The file opener still calls the Kotlin null-check helpers through unclear short method names, such as o0Oo0O0O, oO00OoOo and oooOoOoo. It also logs through the old AppLog class. Other parts of the codebase are moving to the standard Intrinsics entry points and to the shared Log2 logger. This class should match them, so that it builds against the same libraries as its neighbours and its parameter and value checks read plainly. How it opens files should not change.

Right now `FileOpener.open` does the following. It validates `context` and `uri` through `Intrinsics.o0Oo0O0O`. It logs the incoming uri with `AppLog.log`. It checks the parsed `Uri` with `Intrinsics.oO00OoOo` and the resolved file path with `Intrinsics.oooOoOoo`. The `toUri` fallback branch, which uses `Uri.fromFile`, also goes through `oO00OoOo`. The names reveal nothing about intent. Neighbouring classes such as `UrlLauncher` and the file menu adapter are switching to `checkNotNullParameter` and `checkNotNullExpressionValue`, and to `Log2` in place of `AppLog`. If this class stays on the old names, it probably breaks once those aliases and `AppLog` go away.

I'll map each call by the role it plays. The parameter checks become `checkNotNullParameter`. The filePath check becomes `checkNotNullExpressionValue`, which matches how other files map `oooOoOoo`. The two `oO00OoOo` checks on returned `Uri` values become `checkExpressionValueIsNotNull`. For logging I swap the import and call `Log2.log` with the same concatenated message. I keep every `StringDecoder.decode` argument and its index exactly as it is, because those feed the exception messages. The file resolution logic, the Intent action, the flags and the FileProvider branch all stay the same.

It is worth confirming that `Log2` exposes a static `log(String)` with the same behaviour as `AppLog.log`, and that `checkExpressionValueIsNotNull` is present in the Kotlin stdlib version in use. A few tests would pin the change down. A null context or uri should still throw. A malformed uri should still fall into the catch path. A valid file uri should still produce an Intent with the read-permission flag and the expected type argument.